The customisation screen double-counts options. With a single-choice group, the default first option, or whichever option the user picked, adds its price and name again every time its row is redrawn, for example on scrolling or after another choice. With multi-choice groups that have a minimum, the pre-checked rows do the same. The running total and the list of selected customisations then drift away from what is actually chosen. Each chosen option should count exactly once however often the list is redrawn, so the price the customer sees is correct.

In `OptionAdapter.onBindViewHolder`, the single-choice branch (minimumcount 1, maximumcount 0) hides the checkbox and uses radio buttons. While `mSelectedItem` is -1, binding row 0 checks it, sets `lastSelectedItem`, and calls `CustomisationFragment.calculateTotal(price, 1)`, adds the name to `selectedcustomisation` and calls `addCustomisation`. Binding the row at `mSelectedItem` does the same three things. The radio click listener removes the old choice's price and name and then calls `notifyDataSetChanged`, counting on the rebind of the new row to add it back. The multi-choice branch checks the first `minimumcount` rows on bind and adds their price and name, raising `count` by hand.

The cause is that binding is treated as a one-off event when it is not. RecyclerView rebinds whenever a row scrolls back into view and on every `notifyDataSetChanged`, so the add in the bind path runs repeatedly while the matching remove runs only once per click. Each extra bind inflates the total and appends another copy of the name. The same holds for the pre-checked checkbox rows.

My fix makes binding purely visual for the selected radio row and moves the accounting to where the state actually changes. The click listener removes `lastSelectedItem`'s price and name, then adds `mSelectedItem`'s price and name, then calls `addCustomisation` and `notifyDataSetChanged`. The rebind only redraws the checked state. The row-0 default still has to be counted once, and there is no click for it. I guard it on `lastSelectedItem == -1`, which stops holding as soon as the default is recorded, because `lastSelectedItem` is then set to row 0. This relies on `lastSelectedItem` starting at -1; I still need to check its declaration, and whether it and `mSelectedItem` are shared across instances the way the static field described in the class comment is. If they are shared, one group's default could suppress another's. For the checkboxes, an instance-level set of row positions that have already been pre-checked fits well. `Set.add` returns false for a position already seen, so the precheck and the manual `count` bump happen only on a row's first bind. Because the set belongs to the adapter, a fresh adapter starts over. I prefer this to trying to undo the double add on rebind, which would need to know whether the listener fired.

There are some edge cases. Tapping the already-selected radio now removes and re-adds the same option, which nets to zero, whereas before it relied on the rebind. `selectedcustomisation.remove` drops only one occurrence, which now matches the single add. Row 0 is still checked visually on every bind while `mSelectedItem` is -1, so the default still displays correctly after a scroll. For checkboxes, a pre-checked row that the user unchecks no longer gets silently re-checked and re-charged when it scrolls back. How a recycled checkbox shows its state then depends on the rest of the bind code, which I should look over.

The comment above the radio listener in the view holder describes the old contract, where the rebind adds the new choice. It has to say instead that the listener does both the remove and the add and that the notify only redraws. The bind comments need the "once" / "first bind only" wording. I also need the `HashSet` and `Set` imports.

A test should bind the single-choice row 0 several times and assert the total and name list reflect it once. It should then simulate a click on another row, rebind everything, and assert that only the new option is counted. Clicking the same row twice should also be checked. For a group with minimumcount 2, repeated binds of rows 0 and 1 must add each price and name only once and leave `count` at 2.